The shared list adapter and its section-header decoration call RecyclerView members through short, unclear names (n(), k(), a, d0, i) that do not match the public RecyclerView API. As a result, view-type dispatch, click wiring, item binding by position and section-header offsets and drawing are probably not resolving against the library. I want the adapter to use the library's real API so that headers and extra rows bind correctly, item clicks reach the listener, and section headers are drawn over the list. Screens built on this adapter, such as the CPT approval list and the new follow-up notes screen, depend on it.

The adapter's bind method branches on holder.n(). A value of 1 routes the holder to bindExtraViewHolder with no item assigned. Any other value first gets items.get(position), then goes to bindItemViewHolder when n() is 0, or to the remaining branch otherwise. The item holder attaches its click listener to a field called a and reads its position through k(). The section decoration computes offsets and titles from parent.d0(view) and overrides a method named i. None of these names is part of RecyclerView's public surface. The intent is still clear from the surrounding comments: view type, itemView, adapter position, child adapter position, and a draw-over pass for headers painted into the gap above section-start items.

I'll map each one to the real member. That means getItemViewType() on the holder, itemView for the click target, getAdapterPosition() in bindItem, and parent.getChildAdapterPosition() in both getItemOffsets and the header loop. For the decoration I'll use onDrawOver and not onDraw. The header is meant to sit on top of the reserved space, unlike the grid divider decoration, which draws beneath children and so maps to onDraw. I'll keep getAdapterPosition, not getLayoutPosition, because the other adapters use it and bindItem indexes items by it.

Positions can come back as NO_POSITION. That happens for a holder not yet bound, or for a child that is animating out. Passing that value into items.get or callback.isSectionStart would misbehave. That is worth keeping in mind while I'm here, but it is outside this rename. The view-type values 0 and 1 must stay in step with subclasses. CptApprovalAdapter has to override getItemViewType, onCreateViewHolder and bindExtraViewHolder under their real names, otherwise its header at position 0 would never be reached. The grid decoration and the expandable adapter need the same renaming, including smoothScrollBy and the findFirst/findLastVisibleItemPosition calls.

A test should check four things. CptApprovalAdapter binds position 0 through bindExtraViewHolder and later positions through bindItemViewHolder with the right item. Tapping a row delivers that row's item to the listener. Only section-start rows get the top offset. The header text drawn matches getSectionTitle for those rows.